The input adapter for DismissRecommendationInput is written against types and calls with unclear short names (a_2, v_2, f_2, g_2, writer.I0, b_2.a). It is hard to read and maintain, and it does not match the Apollo Kotlin runtime API. It should use the library's standard adapter, reader, writer and string-adapter types, like the other input adapters in the package. Serialization output must stay exactly the same.

Right now DismissRecommendationInput_InputAdapter implements a_2<DismissRecommendationInput>. Its fromJson calls error("Input type used in output position"), which throws an IllegalStateException. Its toJson always writes "businessPk" and then "recommendationId", each through writer.I0 and b_2.a.toJson. Judging from how they are used, a_2 is probably the Adapter role, f_2 and g_2 the JsonReader and JsonWriter, v_2 the CustomScalarAdapters, I0 the name call, and b_2.a the StringAdapter. The names are unclear, so nobody can follow the code without guessing. The other input adapters in this package are moving to the Apollo apollo3 API at the same time, so this one has to match.

I'm doing a one-to-one mapping rather than restructuring. I keep the error(...) call, the field order, and the unconditional writes. Both fields are plain required strings, so no Optional or nullable wrapping is needed here. Adapters with lists or optional fields need obj(), list(), nullable() or present() instead, but this one doesn't. Any remaining references to the old names elsewhere in the project still need a look. A test should serialize an instance and check that both keys appear in order with their string values. It should also check that fromJson throws IllegalStateException with the same message.